In the students list screen, scrolling to the bottom starts loading the next page. Because onScrolled keeps firing while the user is still at the bottom, the same page is requested several times. This can add rows twice and floods the API with redundant calls. The screen should request the next page only once until that request has finished, whether it succeeds, fails, or finds no network.

The scroll listener calls apiCallGetStudents(false) whenever the RecyclerView cannot scroll further down and dy != 1. Nothing records that a request is already in flight. Every onScrolled event at the bottom therefore starts another ServiceCall with the same course_id and offset, because offset is probably only advanced in the success callback. The fix is a guard that the listener checks. I'll add an isLoading field. It is set to true just before the ServiceCall is built, and the scroll condition also requires !isLoading.

I'll clear the flag in onCallFinish, since that looks like the common completion path. I'll also clear it in onNoNetwork, whose body is empty today. I'm not sure onCallFinish fires when there is no network, and a flag left set would block paging for good. I still need to check that no other early exit, such as an error path, skips both of those callbacks.

The guard also applies to the first load, because isLoading is set inside apiCallGetStudents itself. That is fine.

A test should hold the list at the bottom and fire several scroll events, then assert that only one request is made. After the request completes, it should assert that the next page can load. It should also check that paging still works after a no-network result.